In the sugar (blood glucose) screen, the "sync failed" state is written out twice: once when the server response can't be handled and once on network error. The two copies can drift apart. Both paths should show the same retry state, defined once. The weight screen needs the same cleanup.

In submitSugarData, the observer has two places that put the screen into its failure state. One is the catch block around handling the response. The other is onError. Each sets tvConnectStatus to "数据同步失败", changes btnStartScan's text to "重新同步" and gives it the selector_red_button background. The three lines are copied by hand in both places. If one copy changes, say a new message or a different drawable, the other can fall out of step, and the user would see two different "failed" looks for what is the same outcome.

I'll move the three lines into a small private method next to the other UI helpers and call it from both branches. onError still calls printStackTrace before it, so logging stays as it is. The success path, which sets "数据已同步成功", stays inline and unchanged. WeightActivity has the same duplication with infoText and scanButton, so I'll give it its own matching helper rather than a shared one, since the views and message text differ. A test should check that both the exception path and the network-error path leave the same text, button label and background.